The download-state handler for the network resource display is harder to read than it needs to be. The size string taken from the current item goes through variables with unclear names (sizet, sizetss), and the image drawable goes through a throwaway local. This is part of a wider cleanup of the activity package that aims at clear, consistent naming. Behaviour must not change. The shown size text, progress updates and button states should stay exactly as they are.

In this handler, one case builds a BitmapDrawable from display.bitmap and hands it to imageSwitcher through a one-use local d. Then it enables downloadButton. The case for code 2 looks at msg.obj. When it is "100" and when it is "-1", it reads getAuthor() from the current PictureItem, which is the size text. If that text ends in "KB" and has a ".", it cuts the decimal part and adds "KB" back. Then it writes "点击下载   (size)" into downloadProgressText. The two branches do the same trimming but call the string sizet and sizetss. Those names say nothing and are not even the same as each other.

I plan to call the string size in both branches. Each one sits in its own if/else-if block, so the same name does not clash. I will also pass the new BitmapDrawable straight into setImageDrawable. I thought about pulling the trimming into a shared helper, since the two branches repeat it. But this pass only renames things, like the other files that swap generic names such as paramBundle and localIntentFilter for real names. So I keep it small and leave the logic alone. The deprecated BitmapDrawable constructor also stays as it is.

These edge cases must stay exactly the same: a size with "KB" but no ".", a size with a "." that does not end in "KB", and the trim through the first ".". A test should check the "100" and "-1" paths with inputs such as "12.5KB", "12KB" and "1.2MB", and confirm the text shown does not change.